Paging the live channel list sometimes shows the wrong content. If a newer refresh arrives while a page-flip animation is still running, the older refresh still pushes its now-stale data onto the page, and it can clear the newer refresh's worker. Separately, with a single row, moving to the next page lands focus on the wrong item. Stale refreshes should be dropped, and focus should land correctly.

The refresh worker thread polls `animIsStop` every 10 ms. When a newer refresh interrupts it, the catch only prints the stack trace and falls through. The old thread then sends its messages and calls `refreshPageData` with stale data. It also sets `thread = null` at the end, even if `thread` now points to the newer worker. That leaves the newer worker unreachable for the next interrupt. My fix returns from the catch block, which matches the intent of the interrupt. The worker also clears the field only when `thread == this`. I keep the interrupt mechanism as it is and don't replace it with a generation counter, because interruption already signals that a refresh is superseded. A test should confirm that an interrupted refresh never calls `refreshPageData`, and that a finishing old thread leaves a newer `thread` reference intact.

In the next-page key handling, `lastItemID` comes from branches that depend on the row layout. When `rowSize` is 1, it should simply be the last item, `currentPageCount-1`, before `showNextPage` is called. So I force that value when `rowSize == 1`. A test should cover flipping pages with one row and check where focus lands.